The property names used for injecting dependencies into the polling helpers and the wait-times data source no longer match what those classes expose. `appConfigStore` and `gozioDataService` are being replaced by more accurate names for the preferences-backed settings store and the API service. The component that builds these objects must assign the same dependencies under the new names so everything still compiles and no caller receives a half-configured object.

In the component's factory branches, I build an `AvailabilityPollingHelper` or a `BannerPollingHelper` as a `PollingHelper`. I also build a `WaitTimesDataSource`. Each object is then configured by property assignment before it is returned. The settings store comes from `settingsManagerProvider` and is assigned to `appConfigStore`. The wait-times source also gets `gzApiServiceProvider`'s service through `gozioDataService`. Those properties are being renamed to `sharedPreferencesStash` and `apiService` on the classes themselves. That probably happens on `PollingHelper` and `WaitTimesDataSource`, and I still need to confirm this in those files. The old assignments therefore won't compile.

I'm keeping property injection rather than moving to constructor parameters. The comments here explicitly rely on setting these before returning, and a signature change would spread well beyond a rename. The values themselves are unchanged: the same providers feed the renamed properties, in the same order, so behaviour should be identical. I still need to search the project for other writers or readers of the old names, such as other factories, tests or mocks. A test should build each of the three objects through the component and assert that both renamed properties are non-null and are the instances the providers supply.